The parallax loader's signatures use short, unclear package names such as c.b.a.p.e_2, c.b.a.s.a and c.b.a.z.a in place of the libGDX types they stand for: the asset manager, file handles, asset descriptors and libGDX's own array. That makes the loader hard to read and hard to check against the libGDX loader contract, and the same naming runs through the other asset loaders and the main game. I want this loader to use the real libGDX names. Its behaviour should stay exactly as it is: layer textures are declared as dependencies and layers are built in loadSync.

Right now ParallaxLoader imports c_2, b_2 and e_2 from c.b.a.p and c.b.a.p.g, and the parameters are typed c.b.a.s.a and c.b.a.p.e_2. getDependencies returns c.b.a.z.a<c.b.a.p.a<out Any>>, built from a Kotlin Array of descriptors that comes from mapping each layer's texture through toAssetDescriptor(). From how they are used, these are the libGDX AssetManager, FileHandle, AssetDescriptor and com.badlogic.gdx.utils.Array, and c_2, b_2 and e_2 are AssetLoaderParameters, AsynchronousAssetLoader and FileHandleResolver. Nothing is wrong at runtime. The cost is that nobody can tell at a glance what this loader overrides.

I'll import the real libGDX classes. For c_2, b_2 and e_2 I'll use import aliases that keep the old short names, so the class header and the Parameter declaration compile without being touched. The other loaders being converted alongside this one do the same. One trap is Array. In other loaders I import com.badlogic.gdx.utils.Array directly, but here the local descriptors value is a Kotlin Array built with toTypedArray(). Importing the libGDX Array would shadow the Kotlin one, so I'll write the libGDX one fully qualified in the return type and the constructor call and leave descriptors as a Kotlin Array<AssetDescriptor<out Any>>. The manager parameter of the nested definition's toLayer also changes to AssetManager, and that matters because toTextureList(manager) receives it. TextureAsset.toAssetDescriptor() and toTextureList probably need their types aligned too. I should check them.

To verify, the project must compile with the loader registered for Parallax in MainGame's AssetManager. Loading a parallax should still queue every layer texture before loadSync runs, and should still build the layers in list order, with each layer's textures reversed as the comment describes.